In HearingEnhancementCallback, the stored entity is read with an explicit cast to HearingEnhancementEntity that adds nothing, since the query's getValue() already yields that type. This noise sits in the load path and obscures the logic. Remove it without changing behaviour, matching the same cleanup in related classes.

When a file arrives, the callback sets the load state to 1. It then reads the current value of viewModel.queryHearingEnhancementEntity() and casts it to HearingEnhancementEntity. The result is compared by null check and TextUtils.equals on getAddress() against viewModel.address to decide whether data must be fetched. If queryHearingEnhancementEntity() returns a LiveData typed to HearingEnhancementEntity, which the sibling cleanups suggest, the cast is redundant. The same pattern shows up for ViewModelProvider.get in DetailMainFragment and HearingEnhancementListFragment, for BeanCopier.copyOf in ZaldaRioTask, and for playerRef.get() in ResourceSupplier.

I'm dropping the cast rather than keeping it for documentation. The declared local type already states the intent, and the compiler enforces it. Before relying on that, I still need to confirm that the method's generic return type really is HearingEnhancementEntity and not a raw LiveData. If it were raw, the line would stop compiling.

A null value stays null either way, and the address comparison is untouched, so behaviour is unchanged. A compile check plus the existing flow are enough: a stored entity with a matching address still shows content at once, and a null or mismatched one still triggers the fetch.